The view-model factories such as ContextFactory and ListenerFactory are typed against the opaque names k1.c.c and m1.a.a. From the code alone, nobody can tell what these factories plug into or what they receive. The factories should state plainly that they are Dagger factories taking standard javax.inject providers. That makes the wiring readable, and it lets the factories work with ordinary Dagger-generated components.

ContextFactory currently implements k1.c.c. It holds seven m1.a.a fields for Application, MaterialRepository, ProgramRepository, UserRepository, MaterialPictureStore, AnalyticsTracker and File, and its constructor stores them. What those two interfaces mean is unclear. Judging by the shape, one creates an object and the other hands out dependencies, so they probably play the roles of dagger.internal.Factory and javax.inject.Provider. I'll retype the class to implement dagger.internal.Factory, and switch every field and constructor parameter to javax.inject.Provider with the same type arguments. Field names and the assignment order stay as they are. The misleading names (settings, cache, database, loader, config) are tempting to fix, but renaming them is a separate concern and would widen the change. The class comment does not explain what they hold.

ListenerFactory gets the same treatment, and so do the other factories. The body that builds the view model presumably calls get() on each provider, and it needs checking once the types change. If get() lives under a different method name on m1.a.a, it breaks. Anything that calls these constructors with m1.a.a instances, such as a component or module, also needs a look and has to pass javax.inject.Provider instead. A test should construct ContextFactory with simple Provider lambdas. It should then confirm that the built ProgramDetailViewModel receives each dependency, including the picture store, and the same for ListenerFactory.